After a second in-app APK download finishes, the installer screen opens more than once, once for every download started so far in the session. Each finished download should open the installer exactly once, however many downloads have been run before it.

Today every call that enqueues a download also registers a brand-new InstallReceiver on myActivity for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Receivers pile up, so when the second download completes, both receivers get the broadcast and each launches the install intent. Registering against the activity also ties the receiver to a screen that may be torn down while the download is still running.

I'll keep a single InstallReceiver in a field. It gets created and registered only when that field is null, and it goes on the application context, so it lives as long as the app and not as long as the activity. One receiver is enough as long as InstallReceiver checks the completed id against the current downloadId; I still need to confirm it does. Unregistering after each completion would also work, but it adds lifecycle bookkeeping for no gain. The test should run a second download and complete it, then check that the installer opens once and that no further started activity is queued.